The wall misbehaves once a user scrolls. On the new posts page, after enough shares have arrived to fill more than one page, scrolling to the end can show the same post more than once, because the list keeps asking for more. The event's share list can likewise grow past its single share. The local page must show only posts from users in the owner's country, with that country set through the app's normal profile update. Each post should appear exactly once however often the user reaches the end, and the feed tests should guard all of this.

As it stands, `RecordView` runs a background task when the list needs more rows. When the task finishes it adds the fetched records to `_record_adapter`, removes `mLoadingView` from `_record_list`, and sets `loading = false` straight away. The scroll listener probably reads that flag. If the user is still at the bottom, or the layout settles there again, another fetch starts. When the server has nothing newer to give, or gives an overlapping page, the adapter receives rows it already holds. That would produce the duplicates on the new posts page. It would also explain the event's share list gaining rows beyond its only share.

My fix is to stop clearing `loading` unconditionally in the completion callback. The flag should only reopen the way to another page when another page is actually worth asking for. I need to check where else `loading` is set. The scroll path must still be able to load a genuine next page, or the second page of the new posts wall would never arrive. I could filter out duplicates in the adapter instead, but that would hide the repeated requests rather than stop them, so I'm leaving the adapter alone.

The feed test needs more than three posts to reach this bug. Bea posts ten more shares, "Lap 1" to "Lap 10". I then open the new posts page, expecting 16 rows, and keep selecting the last row while idling the main looper for about a second. At the end there must be exactly 16 rows, and all of them must be distinct. That checks both things: the next page loaded, and nothing was appended twice. I'll update the test's doc comment to describe this.

For the local page, I set each user's `country_id` through `MwUser.updateUserInfo` using their current `UserProfile`. Cid gets 3 and Ann and Bea get 2. The local page must then show 13 rows, none from Cid, and it must include Ann's "Hill repeats" record. Going through the real profile update means the test relies on the same path the app uses, not on server shortcuts.

In the event share test, the list already waits for one row. I'm adding a check that it does not grow past one row within the next second. A single stable row is the outcome that matters there, so the test should fail if a trailing extra load appends the share again.